Several short statements and method signatures in KabutoBulletService are wrapped across two lines for no reason, even though they fit on one. The player-slot lookup, the hasClockUpForm signature and the ResourceLocation parse all read awkwardly this way. Join them onto single lines so the file is easier to scan and matches the style being applied elsewhere. Behaviour must not change.

Right now isBulletAvailable fetches the FEET slot item in a declaration split after the equals sign. hasClockUpForm breaks its two parameters across lines. formItemById splits the ResourceLocation.tryParse assignment the same way. None of these is long enough to need wrapping, so the breaks are leftover noise. The same cleanup is going into PlayerAnimationClient, where LAST_TICK_COUNT, advanceFrozenAnimation and layerOf get the same treatment, so this file should follow suit.

I will only join those lines. I won't touch the logic, the null and empty checks, the try/catch around reflection or the registry lookup. Reformatting the whole file or running a formatter over it would make the change harder to review, so I'll keep it to these three spots. Since the edit is whitespace only, no new test is needed. Existing behaviour tests, if there are any, should still pass, and a plain compile confirms that nothing slipped.